The volume/fade overlay drawn over the audio selection sits in the wrong place whenever the view has non-zero start padding. The trapezoid that shows fade-in and fade-out is shifted left of the selected region by the padding amount, so it no longer lines up with the pointers and waveform. It should follow the selection exactly, whatever the view's padding.

The volume path is built from leftPointerPosition and rightPointerPosition, each offset by pointerWidth, and the fade-in and fade-out x positions use the same offset. The existing comment already admits the flaw: pointerWidth equals contentAreaStart only when paddingStart is 0. With any start padding, the whole trapezoid is drawn too far left. The vertical coordinates already come from contentAreaTop and contentAreaBottom, so only the x origin is inconsistent. The fix is to use contentAreaStart as the x origin for the bottom-left and bottom-right points and for both fade positions, and to update the comment to say so.

currentAudioWidth can stay as it is, because the pointerWidth terms cancel and it is simply the pixel distance between the pointers. The origin does not affect it. I should check that the pointers and waveform in the same view also use contentAreaStart, so all three line up. A test should draw with a non-zero paddingStart and assert that the path starts at leftPointerPosition + contentAreaStart and ends at rightPointerPosition + contentAreaStart. It should also show that the fade points sit at the expected ratios from those ends, and that output with zero padding does not change.